Code in the `app.views` package needs to reach the `PredictiveProcessorImpl`'s text services manager and its spell-checker session listener. Both are private today, so that code cannot refer to them, and the two parts cannot be wired together or exercised without duplicating state.

`PredictiveProcessorImpl` holds a `textServicesManager`, taken from the context's `TEXT_SERVICES_MANAGER_SERVICE` with a safe cast so it may be null. It also holds a `spellCheckerSessionListener`, an anonymous `SpellCheckerSessionListener` whose `onGetSentenceSuggestions` handles non-empty results. Both are `private`, so nothing outside the class can see them. The code in `app.views` already imports `PredictiveProcessorImpl` and `TextServicesManager`, and it suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, so it clearly means to use these members.

I'll widen both to `internal` rather than `public`. That keeps them inside the module and off the public API surface. I'll leave the initializers and the listener body untouched, and I won't add a wrapper method, because callers want the actual manager instance and the same listener object. The manager can still be null, so callers must handle that. A test should check that the `app.views` code compiles against these members and that, when called through the listener, `onGetSentenceSuggestions` behaves as before, including on empty or null arrays.